The hot channel asks for the user's city through a fragment of the explore tag container instead of through the city manager. The city the user picked should be available as a plain static lookup. If that city is gone from the list or the saved value cannot be read, the lookup should fall back to the default city.

Today CityIconManager exposes getDefaultCityIcon, which only returns getDefaultCity. HomeInterfaceImpl.getCityIconBean reaches into ExploreTagContainerFragment.getCity to learn the user's choice. That ties home code to a UI fragment, and the fragment's import is being dropped. The choice is already persisted as JSON under "select_city_preference_key" in PreferenceManagerLite. So the manager can read it directly, parse it with JSONUtils.fromJson into a CityIconBean, and keep it only if instance.isValidCity accepts it. Otherwise it returns getDefaultCity.

Any parse failure should be logged through LivingLog and should fall back to the default rather than throw. An empty saved value should skip parsing entirely. HomeInterfaceImpl then calls getSelectedCity. Other callers of the fragment's getCity probably need a look too. Tests should cover four cases: no saved value, malformed JSON, a saved city that is no longer valid, and a valid saved city that is returned unchanged.